The view binding classes, including DialogOffersCategoriesBinding, implement an interface and call a lookup helper from a package whose names (l9.a_2, l9.b_2) say nothing about their purpose. Readers can't tell what a binding conforms to or how it finds views. They should use the standard AndroidX view binding types, so the code reads clearly and matches the library.

Right now DialogOffersCategoriesBinding implements a_2 and looks up recyclerView and titleTextView with b_2.a(rootView, viewId). From the call sites, b_2.a takes a root view and an id and returns either the child or null. The null checks and the viewId bookkeeping depend on that. I'm not sure what the l9 package holds beyond that, so before I swap anything I want to confirm that a_2 has the same contract as androidx.viewbinding.ViewBinding, a getRoot returning the root view. I also want to confirm that b_2.a behaves like ViewBindings.findChildViewById, returning null for a missing id rather than throwing. If either differs, the missing-view exception would change.

The same pattern runs through the other binding classes in the offers, goods and le_click modules, so I'll change them all together. A partial switch would leave two interfaces that callers might depend on. The casts, the null chains and the missing-id handling stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing one id throws, and that the message names the first absent view.